PersonalInfo has several duplicate accessors that return the same fields under other names. Account, IdCard and CardId duplicate the mobile and identity number, and VerifyStatus duplicates the real-name status. Callers mix these names freely, which makes the model harder to read and search. Each value should have a single name.

Today PersonalInfo exposes getAccount returning mobile, getIdCard/setIdCard and getCardId/setCardId all reading and writing identityNo, and getVerifyStatus returning realNameStatus. None of these add behaviour; they are aliases. Because of them, RealNameActivity reaches the identity number through getCardId, while PerfectPresonalInfoActivity and UpdatePersonalInfoActivity reach it through getIdCard. ContactEntity, DoctorDetailEntity and Gender have the same kind of duplicate (getPhone, getIdCardNo, getLabel, label and so on), so I am cleaning those up in the same pass. The Gender class comment that mentions the label methods also needs updating.

I will delete the aliases outright and not mark them deprecated, since every caller is in this project. Each call site moves to the canonical getter or setter: getIdentityNo, setIdentityNo, getMobile, getRealNameStatus. The values are identical, so behaviour should not change. Still, the compiler is the real check, and the Robolectric tests (PersonalInfoTest, RealNameTest) have to switch to setIdentityNo/getIdentityNo. They should still pin down that the saved identity number round-trips and that the real-name form validates its fields in order.